The folder manager only offers folder renaming by folder list. The summary screen and sync code also need to watch all folders, store a new folder, rename or delete one by number, and link a local folder to its server number. Without these they cannot manage mail folders.

Today ZallaTecFolderManager wraps zallaTecFolderRepo and only has the rename loop, which calls updateFolder with folderNum, onlineFolderNum and the new name. Callers that want the folder list, a single insert or delete, or the server id written back have no entry point here. Routing them straight to the DAO would scatter database access. So I am adding thin members. The folders property is LiveData from getAllFolders. insertFolder takes a nullable folder, returns its local number, and returns null for a null folder instead of failing. renameFolder, deleteFolder and updateOnlineId hand off to zallaTecFolderDao. I also expose folderRepo as that DAO, so lookups like findByFolderNum by online number still work.

The DAO holder probably needs matching methods: findByFolderNum, which goes through getFoldersByOnlineNum, and deleteFolder, renameFolder and updateOnlineId, each going through DbWriteTask. Their nullable Integer and Long parameters line up with these signatures. A test should confirm that a null folder gives null. It should also confirm that updateOnlineId writes the online number to the row with that folderNum.